In the cache code, some local names don't match what they hold. A variable called `countryCode` actually holds the full cache file name: a section prefix plus the country code. The loaders also read each cached object into a throwaway `ind` variable before casting it. This makes the file-naming and loading logic harder to follow. The names should say what the values are, and the behavior must stay exactly the same.

Both the home-sections path and the smart-alert path build a cache file name the same way. Each takes a prefix (`HOME_SECTIONS` or `SMART_ALERT_ACTIVITY`), adds an underscore, and appends `CountryHelper.getCurrentCountry().getCompleteCode()`. The result goes into a local named `countryCode`, even though it is really the file name passed to `new File(directory, ...)`. Anyone reading it could think the file is named after the country alone, which is wrong and matters when the cached files are looked up again. I'll rename the local to `fileName` in both places. The value and the path it produces stay identical. In the read loops, `ois.readObject()` is stored in an `Object ind` and then cast on the next line. I'll cast the call result directly into `homeSections` and `smart`. Where an exception can be thrown doesn't change: `readObject` is still inside the same try block, and a failed cast still surfaces the same way as before.

This is naming cleanup with no change in behavior, done alongside similar renames in `CountryHelper` and `FlowTextHelper`. I'm not renaming the constants or pulling the shared name-building into a helper. That would touch more code than this cleanup needs. No caller should be affected, since only locals change. Tests should confirm that the cache file names and the loaded objects come out the same as before for a given country.